Several Robolectric tests each carry their own copy of the "drive the main looper until the app's background work finishes" loop, and they differ in limits and in how they advance the clock. The SmartSwitch backup/restore test also builds the backup app's REQUEST_…_QUICKSTAR broadcast and hunts for the RESPONSE by itself. The same request logic is needed elsewhere, for example by the GTS/backup host example. I want one shared way to wait and one shared way to send the backup app's request, so every test exercises the app the same way and a fix in one place reaches all of them.

Right now SmartSwitchJobsTest has a private request(what) helper. It builds an Intent with the action prefix "com.samsung.android.intent.action." plus "REQUEST_" + what + "_QUICKSTAR". It fills in SOURCE, EXPORT_SESSION_TIME ("session-1") and SAVE_PATH from the temporary folder, and broadcasts it. It then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper(), scans shadowOf(app).getBroadcastIntents() for the matching RESPONSE action, and sleeps 50 ms. If nothing turns up it calls fail. ImageCustomizingJobsTest has its own await (250 passes of 20 ms with idleMainLooper), and ThemeParkJobsTest has a waitFor that idles the main looper for 10 ms of clock time per pass, up to 500 passes. So there are three polling loops with three different budgets.

The real problem is duplication and drift. idleMainLooper only runs what is due now and does not move the clock. Any delayed post the app makes while a background thread finishes could stall the first two loops. The ThemePark version does advance the clock, so it is the one worth keeping. I'll move it as-is into HostStandIns as a public static waitFor(BooleanSupplier). HostStandIns is already the shared helper every test installs, and each test class then drops its private copy. The backup request itself belongs next to the host example. GtsAndBackupHostExample already plays the backup app and the GTS app, so a static backupRequest(what, savePath) there lets the example and SmartSwitchJobsTest send exactly the same intent. The action prefix moves there too, and the test no longer needs its ACTION constant.

I could have left the request helper in the test and shared only the wait. But then the host example would still need its own copy of the broadcast. Putting the request in the test class would also make a production-like example depend on a test. backupRequest takes the save directory as a File and returns the reply Intent, so the caller still checks RESULT and EXPORT_SESSION_TIME itself. I'm also adding gtsCall/gtsSetItem there, because the example repeats the content-resolver call to the GTS cell provider several times.

Edge cases: the shared waitFor ends with assertTrue rather than fail("no reply to …"), so a timeout loses its message. That is acceptable but worth knowing. backupRequest keeps the last matching reply in the scan, and a RESTORE after a BACKUP looks for a different action, so the earlier reply cannot be mistaken for it. Since waitFor wraps InterruptedException, the test method no longer needs throws InterruptedException. The imports for fail, shadowOf and ShadowLooper go away from SmartSwitchJobsTest. Likewise Duration, BooleanSupplier and assertTrue go from the ThemePark test and BooleanSupplier from the image test, and HostStandIns gains imports for Looper, Duration, BooleanSupplier and assertTrue.

The backup-then-restore test should keep pinning the same behaviour. BACKUP answers RESULT 0, echoes "session-1", and writes smart_switch_backup under the shared folder. After the preferences and the local backup file are cleared, RESTORE answers RESULT 0 and the three preference flags read true again. The image and theme tests should pass unchanged on the shared waitFor.